The article detail screen shows only the header. Listicle entries with a "shop now" link and an article's product gallery never appear, so readers cannot reach the shop pages an article points to. The screen should show these as rows after the header: each listicle entry that has a shop-now link, then the product gallery, with one entry per product and its title. Tapping a listicle entry's shop-now button, or a product in the gallery, should open that link in the browser. These links are how commerce articles earn their keep, so losing them matters.

Today `ArticleDetailMapper` only turns content into a header item, and the article adapter only lays out that header. The pieces for the body rows exist but are not wired to any views. `ListicleViewHolder` is just a `KoinComponent` that holds a `ListicleItem` and a lazy `INavigator`. `ProductGalleryViewHolder` and `ProductGalleryAdapter` only pass a URL string along to a `(String) -> Unit` callback. Nothing inflates a row, binds a product title, or attaches a click, so even an article whose JSON carries `listicle` or `products` renders nothing past row 0.

The mapper needs a second step that reads body rows out of an `ArticleContent`. It takes listicle entries whose `shop_now_link` is present, then a single `ArticleCommerce` built from products that have a `url`. The gallery is left out entirely when no product qualifies, and content other than an article yields no body rows. The adapter then needs a way to show these items after the header. It picks the holder by type, and both holders become real `RecyclerView.ViewHolder`s with an `itemView`, so they can go through the same `onItemDisplayed` path the header uses.

For the gallery, I could keep sending bare URLs up to the adapter. However, the adapter already imports `ArticleCommerce`, and its click handling is aimed at `onCommerceItemClicked` with an `ArticleCommerce.Item`. So the view holder keeps the bound gallery as `currentItem`, and on a row click it looks the product up by URL with `firstOrNull`. Only the holder knows the list, so that lookup belongs there. The `ReceiverFunction` and `ClickDispatcher` wrappers, with their numeric arguments, are the project's existing callback plumbing; what those numbers mean is unclear to me, so I follow the pattern the header already uses. One edge case: if two products share a URL, the first one wins. Products without a title show an empty string rather than being dropped.

The listicle row's root view is probably the shop-now button itself (`listicleShopNow`). Its click should go through the navigator to open the link in the browser. That dispatch path still needs a check.

On the test side, `serveArticle` needs a `body` parameter spliced into the JSON object after `meta`, so a test can serve `listicle` or `products` arrays. One test serves a single listicle entry. It waits for row 1 (row 0 is the header), clicks `listicleShopNow`, and asserts the next started activity is `ACTION_VIEW` with that URL. The other serves two products and checks that the second child of row 1 reads "Boots". Clicking it must open the Boots URL, not the umbrella's, which proves both the ordering and that the right product is resolved from the click.